The edit-sale history screen changes its shared history list from the background load while the list may still be on screen. This can crash the list or show stale rows. When the server returns no orders, the old rows stay visible and the record count is never updated. Database cursors opened while loading and when a row is tapped are also never closed, so they leak over repeated searches. The list should change only on the UI thread, an empty result should clear the display, and every cursor should be closed after use.

Today the background load clears `Common.hashmap_history` as soon as a successful response is parsed. It then adds each order's map to it inside the loop over the `Orders` array. `handler.sendEmptyMessage(0)` is sent only inside the `jsonarray.length() > 0` branch, after the City and other master data are parsed. The handler's case 0 sorts the list with `mapComparator` and sets `noofrecords`. So the list the screen shows, probably through an adapter, is emptied and refilled off the UI thread before anything is notified. That is the likely source of adapter-consistency crashes. If `Orders` is empty, the list is cleared but no message goes out, so the old rows and count stay on screen. And if parsing throws partway, the list is left half-filled.

My fix builds the rows into a local `ArrayList` during parsing. I pass it through `handler.obtainMessage(0, rows).sendToTarget()`, sent after the length check so it goes out for an empty result too. Case 0 then clears `Common.hashmap_history`, fills it from `msg.obj`, and sorts before counting. Every change to the shared list then happens on the handler's thread, assumed to be the UI thread, in one step. I thought about calling `runOnUiThread` for each add, but one hand-off is simpler and never exposes a partial list. If an exception happens before the message is sent, the old list stays as it was.

Two cursor leaks need fixing. The per-row `check` cursor used to set the "check" flag is never closed, so I close it once the flag is set. In the row-click path, `getpending` from `mh.getData_Edit` is only used for `getCount()`. I read the count into a local, close the cursor, and then test the local.

I still need to confirm that the rest of case 0, including `noofrecords()` and the header-row insertion, copes with an empty list, since it will now receive one. A test should check three things. An empty `Orders` response clears the visible list and shows a count of 0. A non-empty response shows the sorted rows, with the count taken before headers are added. And tapping a row still opens the editor only when the pending count is 0 and "check" is "1", with no cursors left open.